The 376.1 protocol parser and the frame builder hard-code magic numbers for the SEQ time-label bit, the control-word event-counter bit and the test AFN (0x80, 0x20, 0x70, afn 2). This makes the code hard to read and easy to get wrong. These checks should use the named protocol constants from Frame3761, and behaviour should stay unchanged.

When parsing a frame, the code works out CopyDataLen from len minus 12. It then takes off 6 if the SEQ byte at i+13 has bit 0x80 set, and 2 if ctrl has bit 0x20 set. It compares with == 128 and == 32. Those comparisons are correct but fragile, because a bit test should just check != 0. The real-time reply filter also compares getAfn() with a bare 2. I plan to use Frame3761.JZQ_SEQ_HAVE_TPV, JZQ_CTR_HAVE_ERC and JZQ_AFN_TEST, and to switch to != 0 tests. That keeps single-bit semantics and is equivalent for one-bit masks. I still need to confirm the constants hold exactly 0x80, 0x20 and 2.

The builder in Frame3761 needs the same cleanup. It ORs 0x70 and 0x80 into seq, so those become JZQ_SEQ_SIG_NEEDCFM and JZQ_SEQ_HAVE_TPV. I should check that NEEDCFM really equals 0x70 there. A test should build frames with and without a 6-byte tvp and with the ERC ctrl bit set. It should then confirm that the parsed data length and the AFN 02 / Fn 1 handling match the current results.